The search screen has fallen behind the reworked snackbar and toolbar code. It still answers snackbar requests under the old callback name, so screens such as the save-to-cloud progress dialog no longer reach it that way. It also drives its toolbar through the old factory and visibility call, and reads the old navigation setting. Search should again show snackbars through its results list when that list exists. Its toolbar should hide and show on scroll according to the user's toolbar setting, the same as the other mail screens.

SearchActivity implements SnackbarListener through onSnackbarMessage. It builds its toolbar helper lazily with ActionBarFactory.create and BaseSettingsActivity.getNavigationMode, and toggles the toolbar with setVisibility. SnackbarListener now declares showSnackbar(SnackbarMessage) and returns true when the message was taken. SaveToCloudBaseProgress looks for that interface on the hosting context. With the old method name the activity no longer fulfils the contract, and the @Override annotation fails the build. Renaming to showSnackbar keeps the existing behaviour: the message is passed to searchMailsFragment and true is returned. When that fragment is null, the method probably returns false, so the caller falls back to its own container view.

For the toolbar I call ActionBarHelperBase.create with the same two views and take the mode from getActionBarMode. BaseSettingsActivity still needs a look to confirm it exposes that helper. I could keep ActionBarFactory as a thin wrapper instead, but that leaves two entry points for one job, so I use the helper's own factory. The container argument is currently unused. A missing toolbar view makes the helper do nothing, and a null mode falls back to FIXED. Hide requests in FIXED mode are ignored. update returns early when the state is already set.

onToolbarVisibilityChanged only forwards show requests, and without animation. The scroll listener passes visible for both arguments, so a show animates and a hide does not. That listener uses toolbarHolder directly, so whether it can run before getActionBarHelper has been called needs a look. Tests should pin down three things. showSnackbar delegates and returns true only when the fragment is present. The chosen mode comes from settings. In FIXED mode a scroll hide leaves the toolbar in place.